Dialog button styles across the app are set with bare numeric literals (0 for confirm-style actions, 2 for cancel-style ones). The literals hide which buttons are meant to be positive or negative. Each dialog action should state its role by the library's named property, so the styling stays obvious and correct.

In this activity the re-login dialog adds its only button through QMUIDialog's builder addAction with a literal 0 as the action property. That 0 probably means the positive or default style, but nothing in the code says so. The same habit appears in many screens. Confirm and save buttons get 0 and cancel or close buttons get 2, so a reader has to know QMUIDialogAction's internal values to tell which is which. QMUIDialogAction already exposes ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE, so I use those rather than adding local constants.

Here that means importing QMUIDialogAction and passing ACTION_PROP_POSITIVE for the re_login button. The intent is that appearance does not change. I still need to check that ACTION_PROP_POSITIVE really equals 0 and ACTION_PROP_NEGATIVE equals 2 in the library version we use. The dismiss-and-gotoLogin behaviour stays as it is. Other screens get the same treatment, and numeric icon types such as setIconType(1) should move to their named constants as well. A check should confirm that the re-login button still looks and behaves the same.